HomeActivity and several other screens refer to the AndroidX fragment, pager and drawer classes and methods by short, unclear names (androidx.f.a.d, ViewPager.f, drawerLayout.h and so on) instead of the documented public API. The code is hard to read and review, and it probably will not build cleanly against the published AndroidX libraries. These references should use the standard, documented names while the drawer, tab and pager behaviour stays exactly as it is now.

HomeActivity imports androidx.f.a.d, androidx.f.a.i and androidx.f.a.m. Its HomePagerAdapter extends m, takes an i in its constructor and returns a d from getItem. The user button in the top title bar calls drawerLayout.h(drawerView), and the back click in the right menu calls drawerLayout.b(). The pager listener is an anonymous ViewPager.f. From how each one is used, d is the fragment type, i is the fragment manager, m is the pager adapter that keeps fragments, f is the page-change listener interface, h(view) opens the drawer for that view, and b() closes all drawers.

I map each name straight to its public counterpart: Fragment, FragmentManager, FragmentPagerAdapter, ViewPager.OnPageChangeListener, openDrawer(View) and closeDrawers(). I could add wrapper helpers or aliases, but that only hides the problem. I also keep the deprecated setOnPageChangeListener and the single-argument adapter constructor, because moving to addOnPageChangeListener or passing a behaviour flag could quietly change lifecycle or callback behaviour. setOffscreenPageLimit(2) and the lazily created homeFragment stay as they are.

The same renaming is needed in the other screens. One edge case: IntroActivity uses o rather than m, which is the state-saving adapter, so it must become FragmentStatePagerAdapter and not FragmentPagerAdapter. The Gson references (e, a_2) and the plain PagerAdapter need the same treatment, and the rest of the project still needs a look for similar names. To verify, the project should compile, the user button should open the drawer, the right-menu back button should close it, and switching tabs should keep the same fragment instances.